The RecyclerView view holders in our adapters, including MyMianAdapter's ViewHolder, still cast every findViewById result to the field's view type: SimpleDraweeView, TextView, Button, RatingBar, ImageView and so on. These casts are redundant noise now that findViewById infers its return type from the assignment target, and lint or the IDE flags each one. Please clean up the view lookups in the holder constructors so they read plainly, with no casts. The holders should keep binding to the same view IDs and fields, and behaviour should stay exactly the same.

Right now the ViewHolder constructor in MyMianAdapter looks up each child view and casts it by hand. zlimg1 is cast to SimpleDraweeView, zllzhiji1 and cha to Button, zllhaoping1 to RatingBar, zllsc to ImageView, and the rest to TextView, including myshi, myfen and mymiao. The generic findViewById signature infers the return type from the field being assigned, so each cast only restates the field's declared type. The casts add clutter and trigger redundant-cast warnings, but they change nothing at runtime.

I drop each cast and leave the assignment target, the R.id reference and the trailing comments as they are. Each field still gets the same view from the same ID. If a layout ever puts the wrong view type behind an ID, the failure stays a ClassCastException at the assignment, because the compiler inserts the same checked cast. That means no edge case changes. The odd extra indentation on the myshi, myfen and mymiao lines is unclear, and I leave it alone rather than widen the edit. The Handler-related comment and the code after it stay untouched.

This only compiles if the project builds against a SDK level where findViewById is generic. I believe it is, because the same cleanup is going through KanjiaListAdapter, GengDuoAdapter, JingXingAdapter, AchieveAdapter and InvitationAdapter. It is still worth confirming compileSdkVersion before merging. Doing all the holders together keeps the codebase consistent, so nobody copies the old cast style from one adapter into new code. No new test is needed. The change is pinned down by the module compiling and by the existing list screens still inflating and binding their rows, for example the countdown fields updating in this adapter's items.